In the older FM audio list, every row holder signs itself up with the shared audio player when it is built and never signs off. Once a list leaves the screen, its rows stay subscribed to the player for good. They keep receiving every callback, they stay alive in memory, and they pile up each time a list is shown again. Rows should follow the player only while they are actually on screen, and should let it go when their list or screen goes away. A test should hold this behaviour in place.

Today AudioListViewHolder calls AudioPlayerManager.getInstance().addListener(this) in its setup, right after it sets the seek bar's initial progress. The comment there says every holder registers so that each row gets all player callbacks and filters them by its own data. Nothing ever calls removeListener for a holder. The player is a singleton, so it keeps a strong hold on every holder ever created, and through the holder on its itemView and on the activity behind it. Leaving the screen or dropping the list does not undo any of this.

The code offers a few places to unregister. onViewRecycled in the adapter only covers recycling, not a whole list being torn down. An explicit release call would put the burden on every screen that hosts the list. I'd rather tie registration to the row's own attach state, using an OnAttachStateChangeListener on itemView. The row registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. That covers recycling, scrolling off screen, the list being removed, and the activity being destroyed, all without any change in callers. A row that scrolls back in registers again. I still need to check that addListener does not add the same listener twice and that removeListener copes with a listener that isn't registered. The old comment should be reworded to say that registration now lasts only while the row is attached.

One edge case: a row that is detached misses callbacks it would otherwise filter out. When it reattaches it is presumably bound again, and it should pick up the current state through its data. That probably needs a look in setData.

The test builds a RecyclerView with a LinearLayoutManager and an AudioListAdapter holding one HXAudioInfo. It adds the list to the content view of the activity reached after tapping the agreement, then lets the device settle. At that point it expects exactly one AudioListViewHolder among the player's getListeners(). After removing the list from the content view, it expects none. That pins down both halves: a row on screen listens, and a row gone with its list does not.